The custom-radio product adapter refers to its layout, drawable and colour resources through imports such as `R$layout`, `R$drawable` and `R$color`. The module's generated resource class does not provide those as top-level types, so the adapter does not build. It should compile against the module's normal resource class and keep the same radio row look and behaviour.

Today `ProductCustomRadioAdapter` imports `com.tt.customer.product.R$color`, `R$drawable` and `R$layout` and uses them in `getItemLayoutId` and in the radio-button setup. In Java source, `$` is simply part of an identifier. These imports therefore ask for top-level classes with those literal names, which the generated resources do not provide. The nested classes are reached as `R.layout`, `R.drawable` and `R.color`. The fix is to import the single `com.tt.customer.product.R` and qualify each reference through it: `item_product_custom_radio`, `cb_select1` and `c_222222`. I considered importing the nested classes one by one, but one `R` import matches how the other modules are being fixed, and keeps future resource additions simple.

The logic around those references stays the same. The selected-tag computation, `setChecked`, the tag string, text size 12 and compound drawable padding 7 are untouched, and `mContext.getDrawable` is still called as before. Sibling modules, such as the user module's history binding, had the same import pattern. Any other file in this module that still uses `R$` also needs a look. A meaningful check is that the module compiles, and that a rendered radio row inflates `item_product_custom_radio` with text colour `c_222222` and the `cb_select1` drawable.